The suspend-task dispatcher in app.flow is hard to read and maintain. Many of its cases cast values through unclear single-letter helper types, or call small wrappers where the coroutine, Flow, DataStore and OkHttp libraries already offer the operation directly. Several locals are named theViewModel even though they hold a lifecycle observer, a socket or a call session. I want each case written against the real library types and APIs, with redundant casts dropped and locals named for what they hold. Behaviour, log text and error messages must stay exactly as they are, so later changes to this file are safer.

The dispatcher in SuspendTaskLambda switches on a case index and runs one body per case. Many of those bodies are harder to follow than they need to be. Case 3 writes preferences through PreferenceEdits.edit, which only forwards to DataStore's edit. Cases 12, 17, 18 and 25 build or cast to C_2 and kotlin.jvm.internal.z_2, which play the part of an object ref and a boolean ref. Case 12 casts the store's state to d0_2, and case 23 casts its awaited result to b0_2. Case 14 throws a6.a_2 when the channel is closed. Case 16 casts its image argument to Va.t_2. Cases 15 and 23 call xa.o_2.k to drop repeated values. The case 15 log line is built with d_2.j. None of these names say what the thing is, so every case takes more reading than it should.

My approach is to call the real APIs directly. That means the edit extension on the preferences DataStore, Ref.ObjectRef and Ref.BooleanRef, MutableStateFlow and StateFlow, ClosedSendChannelException, MultipartBody.Part, distinctUntilChanged, and a string template for the log message. I'll keep the opaque helper classes that carry real logic, such as xa.f_2, w0.b_2, a8.b_2 and the Z.x_2 call wrapper, because swapping those out would change behaviour rather than just naming. Once PreferenceEdits has no callers it can leave the prefs file. The other callers of it, such as SuspendTask, have to move to dataStore.edit in the same step, or the build breaks. Z.x_2 also needs its kind 1 cast changed to MultipartBody.Part so it matches case 16.

Some casts disappear because the declared types already give the answer. Casting observer.g.value to q7.f_2, iterating j through Iterable<*> and casting each element to LifecycleListener, AtomicCounter.b to AtomicInteger, and K.value to Boolean are all like this. Before I drop each cast I still need to confirm the declared type. That means g's value is the logger type, j holds listeners that expose a(), AtomicCounter.b is an AtomicInteger and K is a Boolean state flow. If any of these is declared more loosely, the cast has to stay. I'll also rename the locals. In case 7 it becomes observer, in 17 and 18 socket, and in 22 session, since none of them are view models.

Equivalence is the main risk. xa.o_2.k has to really be distinctUntilChanged with default equality, and not a version that compares by identity or takes a key selector. Otherwise case 15 could start skipping or repeating notification updates, and case 23 could share a different stream. a6.a_2 has to really construct ClosedSendChannelException. The message "Channel was closed normally" stays, and so does rethrowing sendResult.a when it is present. The xa.f_2 constructor has to accept Ref.BooleanRef in case 12 and Ref.ObjectRef in case 25. a8.b_2 has to accept Ref.ObjectRef<*>. Casting the store's flow to MutableStateFlow<Any?> leaves its type argument unchecked, so a wrong element type will only fail later.

Nothing about control flow changes. Case 14 still starts the consumer only when getAndIncrement returns 0. Case 22 still inverts enabled into muted and emits only a successful r7.g_2. Case 20 still sends null when K is true. The log priority, tag and "[onStop] owner:" text stay the same, and so does the listener notification order.

Tests should pin down several behaviours. Case 14 on a closed channel should throw ClosedSendChannelException with its message, or the stored cause when one exists. Case 22 should turn (VIDEO, true) into a muted-false state. Cases 15 and 23 should suppress consecutive equal emissions but still pass through changes. Case 3 should still persist the books through the DataStore. Case 7 should log once and then call every listener in order.